The tests reach GameCanvas fields by name, and several of those names say nothing true about what the field holds. The new-game test reads the message box's id through a field called "bestScore". These fields need honest names so the tests and the canvas can be read and trusted.

In NewGameJobTest, after picking the new-game entry and waiting for state 99, the test asserts the shown message id. It expects 116 for the practice prompt and 0 for the initialise prompt. The value is read through Phone.num(c, "bestScore"), but the field holds the id of the dialog on screen, not a score. Because Phone.num looks fields up reflectively by their string name, renaming the field on the canvas only breaks the tests when they run, not when they compile. So every string that names it has to change together. Here that means "dialogMessageId".

The same holds for the other misnamed fields being renamed at the same time. These include "recordFlags" to "tutorialDone", "cityIndex" to "killCount" and "effects" to "fieldObjects". Phone.message() and the other tests need the same edits, and any remaining string uses of the old names still need a search. The assertions stay as they are: 116, then 0, then the record-store check. If they pass under the new name, the rename was done in both places.